In the hide-apps settings screen, the background loader collects the hidden apps into a list named `pinnedApps`. That name is misleading: it suggests pinned apps, not hidden ones. The local should be renamed to match what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

The loader in SettingsHideApp runs on BackgroundExecutor. It copies AppManager's app list, keeps each AppInfo whose isHidden() is true, and then, on the UI side, hides the progress bar, clears adapter.items, adds the collected list and calls adapter.refresh(). The logic is correct. Only the accumulator is badly named, `pinnedApps`, probably carried over from a similar pinned-apps screen. Someone reading it could assume it filters on pinned state.

I'll rename it to `hiddenApps` in both places it is used: where it is filled inside the loop, and where it is passed to adapter.items.addAll. It is a local captured by the inner Runnable, so nothing outside this method refers to it. The filter, the copy taken on the background thread and the adapter update stay as they are. Because behaviour is unchanged, no new test is needed. A compile and a quick check that the screen still lists the hidden apps is enough.